The image-download callbacks are written against the image loader through single-letter names: the interface P, the loader C, and the source type C.d. Their methods are named a and b, with two different overloads both called a. Nobody can tell which method is the loaded, failed or prepare hook without looking up the library internals, which makes the save-then-display flow hard to maintain. These callbacks should be written against Picasso's public Target and Picasso APIs under their documented names, with no change in behaviour.

Today BitmapSaveCallback implements P. Its a(Bitmap, C.d) method writes the bitmap as a JPEG into the background folder. It then hides the static backgroundGrid on CoverMaker_Palladium_EditActivity and loads the selected item's image URL into the static selectedFrameImg through the chain C.a(activity).a(url).a(view). The other two methods, a(Drawable) and b(Drawable), are empty. All of it sits in a try/catch that swallows every exception. The problem is readability, not logic. From the shapes, I read a(Bitmap, …) as onBitmapLoaded, a(Drawable) as onBitmapFailed and b(Drawable) as onPrepareLoad. The call chain looks like Picasso.with(context).load(url).into(view).

My plan is to switch to com.squareup.picasso.Picasso and Target and rename the methods to match. I'll keep the method bodies and the swallowing catch exactly as they are, so nothing about file paths or view updates shifts. The mapping needs care. The failed and prepare hooks both take a single Drawable and differ only by a versus b. If I swap them, the code still compiles, but the callbacks get attached to the wrong events.

This cannot be done in one file. Several other targets use the same P, C and C.d names and need the same rename: MoreDownloadSaveCallback, StartDownloadSaveCallback, ImageSaveTarget, TempleteSaveTarget and BitmapSaveTarget. The project also has to depend on the real Picasso library in a version that still offers with() and the single-argument onBitmapFailed. The build file probably needs a look for that. As a test, I'd check that a successful load writes the JPEG and then sets selectedFrameImg from the item URL, and that a failed load runs only onBitmapFailed and leaves the view untouched.